The adapter code has picked up names that make it harder to read than it needs to be. The static native-ad loader takes its Activity as a parameter with a member-style "m" prefix. The ad-failure callback calls its error code just "i". The offline-image branch builds a path into a throwaway local and then copies it into another variable. Please tidy these names so the code reads clearly, as part of a wider naming cleanup across the adapters. Nothing the user sees should change: the same images, the same ad behaviour, the same log output.

In the category adapter, the offline branch for positions other than 0 and 1 builds a path from the category storage directory plus the image's file name. It stores this in a local called fileName and then immediately assigns it to imagePath. Nothing else in that branch reads fileName, so the intermediate local is pure noise. It also shares its name with the fileName used in the online branch just above, which invites confusion. I will assign the expression straight to imagePath. The existence check that falls back to data.getImage() stays as it is.

loadNative is a static method, yet its parameter is named mActivity, as if it were a field. I will rename it to activity and update every use inside the method: the AdLoader.Builder construction, the getString call for native_ad_id, and the getLayoutInflater call inside the anonymous listener. The parameter is already final, so capture by the inner classes still works. Callers pass the argument by position, so they need no change. The onAdFailedToLoad override gets errorCode in place of i. The log text is unchanged apart from the variable feeding it, and because it is an override, the parameter name has no effect on dispatch.

A wider sweep of the adapters goes with this. GifAdapter's list becomes gifs, and its onPostExecute flag becomes isCorrupted. TagAdapter's misspelled filterdCategories and tvcategory become filteredCategories and tvCategory. Interface parameter names in the click listeners become position and sticker. None of these renames alter signatures or types, and I am not trying to restructure any logic here. Since the behaviour is meant to be identical, there is nothing new to pin down in a test. The real check is that the project compiles and that the offline category image and native ad paths behave as before: the same fallback when the local file is missing, and the frame still hidden until an ad loads.